The shared variable holder that every page reads from has field names that say nothing about what they hold. The info page gets the manufacturer from a field called "noteText" and the MAC address from "_seriesname". The language used for every label lookup sits in "_selectedindex", and the BLE read state sits in fields named like unrelated UI settings. Reading or extending any page means tracing each field back to where it is set. The fields should be renamed so each name says what it holds. Behaviour on every page must stay exactly the same.

The info page's appear handler builds the company, MAC, model, serial and close-button labels from language._texttable indexed by var_._selectedindex. It fills the company field from var_.noteText and the MAC field from var_._seriesname. It picks "TOP-CHECK Dual" or "TOP-CHECK Ferro" by comparing the trimmed var_._btrange with "3" or "1". The close handler sets var_._selectiondone before closing the page. None of these names matches its use. The index is the selected language, noteText is the device manufacturer, _seriesname is the device MAC, and _selectiondone is a "page was closed" signal. The time page's disappear handler says this signal lets the main page's TimeSet go on. The main page's BLE code and the statistics routine have the same problem: _statustext records which read is in flight, seriesCount carries a request status of 55, and rawPayload holds the command bytes.

The cause is simply that the names were never aligned with the data. The widgets and text tables around them already use German names such as _lblfirma, _txtseriennummer and _lblmacadresse. So I am renaming to matching German names: _sprachindex, _hersteller, _geraetemac and _ueintragzahl. Also _seitegeschlossen, _leseart, _anfragestatus and _befehlsbytes. Then _auswahlmodus, _zeilenzahl, _tabellennr, _material, _erstesmaterial and _fillmarker. _ueintragzahl is still a string compared after trim, so the Dual/Ferro choice works as before. I am only changing identifiers, never values, indexes into _texttable, or comparisons.

I considered adding comments next to the old names instead. Comments drift, though, and every call site would still read as nonsense. I also considered keeping the old fields and adding new ones beside them. These are mutable shared fields written in one place and read in others, probably statics given the var_._x access style. Two names for one value would mean two separate fields that can drift apart. Java has no field alias, and wrapping each field in accessors would change every call site anyway. A single complete rename is cleaner.

The risk is a missed reference. Because these are plain fields, any reader or writer I miss fails to compile rather than silently reading stale data. That is the main safety net here. The renamed fields have to be declared in the var_ class itself. I also have to update the main page's BLE routines, the help and time pages, and the help dispatcher that picks the localized image by whether the language index is 0. Other pages probably reference these fields too, and I need to search the whole project. That includes the main page's _variables instance of var_, which still needs a look to confirm it does not touch these fields some other way.

Two spots need care. The info page takes the model and serial labels as substrings of text entries 135 and 133 up to the character before the "/". Only the index variable's name changes there, not the substring arithmetic. In the statistics routine, the rename turns _temptitle and _currentmode into _erstesmaterial and _material. I have to keep the NF/FE checks and the "FILL" marker clearing in their current order.

A test should check that the info page shows the same labels in both languages with Speicher "4" and "5". It should show the manufacturer, the MAC, and the Dual/Ferro model name for values "3" and "1". Closing the info page or the time page must still release the main page's waiting flow. The device-info and time requests must still set their read kind and status, and the storage and info reads their read kind, as before.